The area summary binding no longer compiles against the rest of the app. Other bindings now get `AnalyticsEvent`, `ClickHandler` and `TextBindingAdapters` from their consolidated packages, and they call the databinding base class and live data by their readable names. This binding still imports the old package locations. It also calls the short-named `F`/`G`/`i` members. It has to match the shared types and the base-class contract so the area summary screen builds, and so its click-through actions (edit comment, additional information, complete inspection) keep firing the same events.

Today `AreaSummaryBinding` imports `AnalyticsEvent` from `analytics`, `ClickHandler` from `callback` and `TextBindingAdapters` from `textbinding`. Its constructor builds its bindings array through `ViewDataBinding.F(view, 21, INCLUDES, sViewsWithIds)`. It overrides a method named `G(Object, int, int)` for field-change notifications. Its click handling pushes events into `viewModel.saveEvent` through a one-letter method `i`. Sibling bindings such as `UserDetailsBinding`, `NoteItemBinding` and `QuestionItemBinding` are moving to `app.inspection6.AnalyticsEvent`, `app.maintenance2.ClickHandler` and `app.ui.util.TextBindingAdapters`. They also use `mapBindings`, `onFieldChange`, `invalidateAll` and `hasPendingBindings`. Once the shared types and the base class use those names, this file is left pointing at imports and members that probably no longer resolve.

The fix is to retarget the three imports, call `ViewDataBinding.mapBindings(null, view, 21, ...)` and rename the override to `onFieldChange`. The argument order changes too: the new signature takes the int field id first and the observable second. The switch on `fieldId` inside stays as it is. It sets bits 0x1 through 0x20 for ids 0 to 5 to match the update*Registration slots, so only the signature changes, not the mapping. The leading null in `mapBindings` follows what the sibling bindings pass. Its meaning is probably the binding component, which still needs a look.

The `saveEvent.i(...)` calls become `saveEvent.setValue(...)`. UserDetailsBinding now imports `androidx.lifecycle.MutableLiveData`, which suggests `saveEvent` is that type and `i` was its setter. I keep `setValue` rather than `postValue` because click handlers run on the main thread and a synchronous dispatch is what callers see today. This affects three places. Case 1 sends `ShowEditComment`. The additional-information branch sends the chosen `areaAction`. The complete-inspection branch sends `ShowCompleteInspectionDialog` when the status is `IN_PROGRESS`, otherwise it runs an `InspectionTask` on the executor. The null checks on `viewModel` and the `TextUtils2.equalsText` comparison are unchanged.

I leave untouched the imports whose owners have not moved from this file's point of view, such as `callback.ClickListener`, `checks.RuntimeChecks` and `text.TextUtils2`. Other overrides in this file may still use short names. For example, `executeBindings`, `invalidateAll` and `hasPendingBindings` may still appear as `m`, `D` and `B`. I need to check the rest of the class for those and rename them to match the siblings, or the `@Override` methods will fail to compile.

A test should inflate the area summary layout and confirm the 21-slot binding maps its views. It should tap the comment view and assert that `saveEvent` holds a `ShowEditComment`. With status `IN_PROGRESS`, tapping complete should yield `ShowCompleteInspectionDialog` carrying `successMessage` and `parentId`, and should log `CLICK_COMPLETE_INSPECTION`. The test should also change each observed field and confirm that `onFieldChange` returns true and schedules a rebind.